When the home screen reloads onboarding tasks on resume and the list has shrunk, for example because a completed task is dropped, stale rows remain visible. The task list should show exactly the current tasks, whether the list grows, shrinks or stays the same size.

Right now updateTasks clears the backing list, adds the new tasks and then calls notifyItemRangeChanged over the new size only. If the new list is shorter, RecyclerView is never told that the trailing rows are gone, so it keeps showing them. If the list is longer, the extra rows are reported as changed rather than inserted, which is also wrong. I could fall back to notifyDataSetChanged, but that drops animations and precise notifications. A DiffUtil pass would need identity rules for the items that I would rather not invent here. So I keep the old size, mark the overlapping range as changed, and then insert or remove the difference. When the sizes are equal the removal count is zero, which should be harmless.

A Robolectric test should load three tasks, confirm three child views, then update to just "b". After idling the looper it should see exactly one child whose title text is "Task b".